When I pick an image in a chat room and then rotate the device, the same image goes out as a second message. It should be sent once. Rotation is an ordinary thing to do, and a duplicate photo in a conversation is confusing for both people.

ChatFragment observes viewModel.uploadImageResponse. When the upload succeeds, it calls viewModel.sendMessage with the returned fileName and ChatKeys.MESSAGE_IMAGE. The view model survives a configuration change but the fragment does not. So after rotation the new fragment subscribes again, reads the success state that is still held there, and sends the message a second time. The state behaves like a one-shot event without being consumed. The smallest fix is to reset uploadImageResponse to DataState.Idle right after the send, so a re-created screen only ever sees Idle. I could instead switch to a channel or SharedFlow of events. That touches the view model and every place that collects from it, and resetting is enough here.

The reset has to run after the fileName check, not only when a url is present. Otherwise a success with no fileName would stay in the flow and be replayed too. I probably need to confirm that the collector does nothing when it sees Idle. For the test, I extend the existing image test in ChatTest. It picks an image and lets it settle, then calls host.activity.recreate() and settles again. It then asserts that backend.server.store.messages holds exactly one message, through single(), and that the message is an image whose body starts with backend.baseUrl and ends with the picture's name.